The download screen's delete action still builds its confirmation sheet through the old `DeleteDialogFactory` and imports `FileAction` from the old `actions` package. Other screens already use the bottom-sheet dialogs and the `event.OperationType` enum. Move this handler onto the same pieces so that deleting from downloads behaves the same as elsewhere.

`DeleteClickHandler` is the action bound to the download selection. It opens a delete sheet whose callback receives a boolean: true deletes the selection through `fragment.adapter.deleteFiles()`, and false takes the other branch, which the class comment says moves the files to trash. The sheet comes from `DeleteDialogFactory.create`, and `FileAction` comes from `actions`. `DownloadFragment`, `ShowMoreHandler` and the document-screen action are moving to `DeleteBottomSheet.newInstance`, `ConfirmationDialog` and `event.OperationType`, so this handler should follow.

I import `OperationType` under the alias `FileAction`, as the fragment does. That way any later reference to `FileAction` in the false branch still resolves without being renamed. The call site only switches `create` to `newInstance` and keeps the lambda as it is. I still need to check that the rest of the call, meaning any extra arguments and the tag passed to `show`, matches what `newInstance` takes. A test should confirm that choosing permanent delete calls `deleteFiles`, and that declining still goes to the trash path.